The generated message builders, starting with the CheckIfInSyncForReplicaSetChangeRequest builder, reach directly into protobuf internals. They name the GeneratedMessageV3.BuilderParent type in their constructor, read the message's alwaysUseFieldBuilders field, and read the other message's unknownFields field. This ties every builder to one protobuf runtime's internals. The builders should keep working unchanged if those internals change.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders flag on the message class. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on protobuf internals that can move or change visibility between runtime versions. The same pattern repeats in many builders, including RemoveVolumeReplicaRequest, XAttr, and AddCsrRequest.

I'll route these through one shared ProtoAccess helper so every builder changes the same way. The constructor will take an Object and have ProtoAccess.parent adapt it. The flag check will become a ProtoAccess.alwaysUseFieldBuilders() call. For unknown fields I'll use the public getUnknownFields() accessor, so no helper is needed there. Other builders also need their emptyLongList and mutableCopy calls moved to the helper, and callers passing parents should still compile. A test should check that mergeFrom still carries unknown fields over and that a builder created with a parent still triggers onChanged on that parent.